The comment above the days-of-week map in initChart breaks its lines unevenly: the first line ends early and the next runs long. It should wrap consistently with the surrounding code style so it reads cleanly, with its wording left as it is.

The comment in initChart says that the map values are Calendar.DAY_OF_WEEK values, so the axis formatter can turn an x value back into a day. It also says that a TreeMap iterates alphabetically but each bar's position comes from the value. The wording is fine. The problem is the wrapping: the first line stops after "the axis formatter can" and leaves the rest of the sentence to a longer second line, so the block looks ragged. I'll reflow the three lines so each fills out toward the same width. The words and their order stay as they are.

This only touches the comment, so daysMap, the TreeMap and the Calendar entries keep their behaviour and no test needs to change. The same cleanup is probably happening elsewhere in the project, such as an import reorder and a rewrapped comment in MainDriverPresenter. That suggests one pass over formatting, and I should keep to the same line-width convention here.